The screens that open the add-documents step and the device and confirm-details steps start those activities by typing class names as plain strings. A rename or package move then fails only at runtime. Navigation should point at the activity classes directly, so the compiler catches broken targets.

In BuyDeviceActivity, both branches of the `prospect.documents.size() > 0` check build an Intent with `setClassName(this, "com.beltavex.mobile.apps.prospect.AddDocuments")`. They then add UserDetails and ProspectDetails and call startActivity. The compiler never checks that string against a real class. If AddDocuments is renamed or moved, this screen compiles fine and then fails when the user taps through. The same pattern appears in ConfirmDetails, BuySwitchActivity and NewUserDashBoard.

I'll import `com.beltavex.mobile.apps.prospect.AddDocuments` and use the `Intent(Context, Class)` constructor in both branches. The extras and the startActivity call stay as they are, so behaviour should not change. The two branches stay identical, and I'm not merging them as part of this. I'll make the same swap in the other three activities. In NewUserDashBoard, that means pointing at BuyDeviceActivity and ConfirmDetails as classes. A test should check that tapping through still starts AddDocuments with the same extras in both document-count cases.